Some local variables in the adapter bind methods have unclear names. Examples are `mHolder` for a plain local view holder, `clearName` for a row's name, and `f` for cursor adapter flags. The `m` prefix suggests a member field. These should get plain, descriptive names so the code is easier to read. Behaviour must not change.

In `onBindViewHolder` of `AdWareDetailAdapter`, the incoming holder is cast to `AdWareDetailViewHolder` and stored in a final local called `mHolder`. That local then sets `nameText` from the spec's "name" entry and `valueText` from "value", with "N/A" used when the value is empty. The `m` prefix usually marks a member field, so on a local it misleads. I'll rename it to `viewHolder`, which also keeps it distinct from the `holder` parameter. The text-setting logic and the `TextUtils.isEmpty` fallback stay exactly as they are, including the redundant `== true`, because this is a rename only.

The same cleanup is needed in `AdWareAdapter.onBindViewHolder`, where `mHolder` also becomes `viewHolder`. `WhiteListAdapter` needs it too: its constructor parameter `f` becomes `flags`, and `clearName` in `bindItem` becomes `name`. No test should change. The existing rendering of names, values and the "N/A" fallback should still pass unchanged, and compiling confirms every use was renamed.